The remote session toolbar gives two of its public fields names that say the wrong thing. The field that holds the level-indicator pill is called `surfaceView`, though it is not a surface. The long passed into the constructor is called `timeout`, though callers use it as a session handle. Callers in the overlay code and the menu tests already call this view "pill" in their local variables and test names. I want the field names to match what they hold so that readers stop misreading them. Nothing should change in behaviour.

Today `RemoteToolbar` builds a `LevelIndicatorView` in its constructor and stores it in a final field named `surfaceView`. The comment on that field already says it is always the level indicator, used for gesture handling and layout. The field is used in several places. In non-compact mode it gets the `ToolbarTouchListener`. The collapse routine sets its pivot to the top-left corner and scales it by 5/7 or 1. The button-row placement uses it to read the scaled size. The constructor also takes a long called `timeout` and stores it unchanged. Nothing in this class uses it as a duration. Per the task it is the session's handle, so the name is simply wrong.

The problem is naming, not behaviour. Outside the class, `OverlayView` assigns the field to locals called `pill` and `actionPill`, calls `setLogo` and `setLevel` on it, and sets its content description. The tests tap `bar.surfaceView`, and a test named `thePillIsDraggedToTheOtherSide` drags it. Everyone already thinks of it as the pill. I'll rename the fields to `pill` and `sessionHandle`. I considered leaving `surfaceView` in place and adding a getter with a better name. That would keep two names alive for one view, and the class exposes public fields throughout, so a plain rename fits the existing style. I'll keep the field types, the `final` modifiers and the inline comments as they are. The constructor parameter is renamed as well, so the argument and the field stay in step.

Every reference has to move together or the build breaks. Inside the class that means the field declaration, the constructor assignment, the touch-listener registration, the four pivot and scale calls in the collapse routine, and the local `surface` in the layout method. Outside it, the three spots in `OverlayView` change: the logo and label setup, the layout block, and the non-TV `setLevel` call that reads slot 4 of the link stats. Both uses in `SessionMenusTest` change too. I still need to search the project for any other reader of `surfaceView` or `timeout` on this class. Reflection or string-based lookups would not fail at compile time, so those are worth a check.

Because behaviour must not change, the existing tests are the right guard. The tap test should still find the button row visible, and the session 7 suppressed flag should still be set. The drag test should still start with `onLeft` true and end with the pill on the other side. If both pass against the renamed field, the rename has not changed the gesture or layout paths. No new test is needed for this change alone.